The constructor of the abstract BillItemBinding class uses meaningless parameter names (obj, view, i2, textView, textView2, linearLayout). That makes it hard to tell which argument fills which field. The parameters should be named for what they hold, consistent with the other data-binding base classes, and behaviour should stay the same.

BillItemBinding's protected constructor takes a binding component, root view, local field count, two TextViews and a LinearLayout. It passes the first three to the ViewDataBinding super constructor and assigns the rest positionally to costTv, dateTv and rootLayout. The names textView and textView2 give no hint that cost comes before date. Because the Impl subclass supplies these arguments by position, a misread ordering would silently swap the fields. I'm renaming the parameters to bindingComponent, root, localFieldCount, costTv, dateTv and rootLayout. Each field assignment then reads as this.x = x. The same renaming is going through the sibling bindings such as DateCostBinding, PurchaseBindingBase and CallDetailsBindingBase.

Only the names change. The parameter order and types stay as they are, so the subclass that calls this constructor needs no edits, though it's worth a quick look to confirm. Each field is still assigned from the same position as before, so nothing at runtime changes. A compile of the module is the meaningful check. Any layout test that already exists should still find cost and date in the same views.